The video feed fragment has local names that hide what they do. A boolean called `t` decides whether the adapter replaces its list or appends to it. A local called `proxyUrl` holds the play URL. A one-use local holds the video view manager. Rename these so the list-loading and playback code can be read without tracing each value. This is part of a wider readability pass across the app. Nothing about how the feed loads, refreshes or plays should change.

In the load callback, a non-empty result hides the no-data layout and shows the refresh layout. It then sets a local `t` to true only when `isRefresh` is set. In that case it also releases the video, finishes the refresh and clears the flag. After that it hands `t` to `adapter?.addData`. The comment already has to explain that `t` tells the adapter to replace rather than append, and that is the sign the name is wrong. I'll call it `needClear` and update the comment to match. In `startPlay`, the value from `mPreloadManager!!.getPlayUrl` is stored as `proxyUrl`. That names how the URL is produced, not what it is for. `playUrl` reads correctly at the `setUrl` call.

The `videoViewManager` local is used once, right after `getVideoViewManager()`. I'll inline it. The `!!` stays, so a null manager still throws at the same point, and `add(mVideoView, "list")` keeps the same tag. I'm keeping the `mPreloadManager!!` access and its comment about calling before `initView` as they are. Changing null handling is outside a rename.

This is the same kind of cleanup happening elsewhere in the project: opaque names become descriptive ones, and magic numbers become named constants such as `RecyclerView.SCROLL_STATE_IDLE`. Since `t`, `proxyUrl` and `videoViewManager` are all locals, no other code refers to them. Behaviour should be identical, so no new test is needed. If coverage exists, it should confirm two things. A refresh still calls `addData` with clearing enabled and a page load without refresh appends. Playback of the first row still gets the URL from the preload manager.